The index fragment no longer builds against the shared libraries. Its event message import points at a package that no longer holds it. It also stores the user id through an old lazy store accessor and overrides the event callback with a two-type-argument message. It should compile against the current event class and key-value store, and behave as before.

Right now LuMaoIndexFragment imports EventMessage from events and overrides onEvent taking EventMessage<Int, Any>?. When user data arrives, it writes invitedNo under "userId" through KvStore.lazyInstance. The shared code has moved on. EventMessage now lives in the event package and takes no type arguments. The store is reached through KvStore.instance, and other callers such as ConversationFragment, HomeActivity and InviteCodeDialog are moving to that same accessor. I'll follow that convention and not add a local shim, so all call sites agree.

The onEvent override has to match the base fragment's new signature exactly, or it won't override. Its body stays the same: it calls super and leaves alone events that arrive while the fragment is inactive. I should check whether code further down in onEvent reads typed fields from the message, since those would probably need casts now. A check should confirm the "userId" key still holds invitedNo after a profile load, and that events still reach the override.